The print component still expects its parent to be `ApplicationComponent` from `app.injection`. The rest of the DI setup is moving to `com.dalreza.di.component.AppComponent`, so the print screen cannot be wired against the app's real parent component. The component's null checks also go through `Preconditions` helpers with one-letter names (`a`, `b`, `d`) whose meaning is unclear. The print component should accept the same parent component type as the other feature components. Its repository lookup, builder argument check and build-time requirement check should keep their behaviour and read clearly. Then printing from a computer keeps working after the move.

Today `DaggerPrintComponent` takes an `ApplicationComponent` in its constructor, in `initialize`, in the builder's `appComponent` setter and in the nested `PrintRepositoryProvider`. The provider calls `appComponent.myDocsRepository()` on every `get` and passes the result through `Preconditions.d`. The builder guards its argument with `Preconditions.b`. `build()` creates a default `StorageModule` when none is set, then calls `Preconditions.a(appComponent, ApplicationComponent.class)` before constructing the component. `initialize` feeds the repository provider into the scoped presenter provider, so every activity injected from one component shares one presenter.

The need comes from the parent type changing. `DaggerMyDocsComponent` and the call sites that use `DrataVoApplication.appComponent` are moving to `AppComponent`. If this class alone keeps `ApplicationComponent`, the app cannot hand its parent to the print builder. I could keep the old type and adapt it, but that splits the graph across two parent types for no benefit. Swapping the import and every parameter and field type is the direct fix. I am assuming `AppComponent` exposes `myDocsRepository()` with the same return type. That still needs a check against the interface.

Since I am touching these lines anyway, I am replacing the one-letter `Preconditions` calls with the named helpers that `DaggerMyDocsComponent` and `StorageFactory` are also switching to. The provider's lookup becomes `checkNotNullFromComponent`, the setter's guard becomes `checkNotNull`, and the build-time guard becomes `checkBuilderRequirement` with `AppComponent.class`. Each should keep the same intent: reject null from the parent, reject a null argument, and fail at build when the parent was never set. `checkBuilderRequirement` names the missing class in its failure, so that class literal has to change too. Otherwise the message would point at a type nobody uses.

Other call sites need a look: whoever builds `DaggerPrintComponent` must now pass an `AppComponent`. A test should build the component with a real or fake `AppComponent` and inject a print activity. It should check that two injections share one presenter, and that `build()` without `appComponent` fails naming `AppComponent`.